The character game keeps its loaded sounds in a plain map that is probably filled, read and cleared from more than one thread: the loading path, touch handling and scene teardown. That can cause intermittent crashes or lost sounds. The sound lookup should stay consistent under concurrent access.

Right now loadAudio in CharacterGameBaseScene builds sounds as a HashMap sized to ALL_CHARS.length() and then loads the per-character files from the language-specific asset folder. HashMap gives no guarantees when one thread writes while another reads or iterates. If a tap plays a sound, or unloadAudio walks the map, while loading or disposal is still going on, I can get a ConcurrentModificationException or a lookup that misses. Wrapping every access in synchronized blocks would work too, but swapping the implementation to ConcurrentHashMap is much less intrusive. The field probably stays typed as Map, so callers keep the same interface.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so any put of a Sound that failed to load would now throw where HashMap accepted it. I need to check the loading code and make sure failed loads are skipped rather than stored as null. The other scenes are also getting null guards around sound play and release, and this scene's play and release paths should probably get the same guards. A test should start the character game, tap characters, and leave the scene without crashing.